The picker tests each build the `briefs` activity themselves through Robolectric, and they open the "dialysis" shared preferences by hand. The other tests already go through a shared `App` test helper for preferences and setup. This duplication means that if the preferences file name or the way the activity is started ever changes, every test in this class must be edited separately and could drift out of step. I'd like the picker tests to launch the activity and read settings through the same shared helper. Test behaviour and assertions should stay exactly as they are.

Right now PickerTest gets its SharedPreferences with `app.getSharedPreferences("dialysis", 0)`. Each test that needs the activity calls `Robolectric.buildActivity(briefs.class).setup()`. Every test also calls `.get()` on its first build to keep the activity. The first test builds it a second time and discards the result, only to check that the `command` counter goes from 1 to 2. RemoteSettingsTest already leans on `App.pref(...)` and `App.node()`, so the project has a test-side `App` helper. PickerTest is the odd one out, with the preferences name and the launch recipe hard-coded in it.

I'll point `prefs` at `App.prefs()` and replace every activity build with `App.launch()`, which returns the `briefs` instance. Once those are in, the `org.robolectric.Robolectric` import is no longer used and goes away. `RuntimeEnvironment` stays because `app` is still needed for `shadowOf(app).grantPermissions(...)` in the share test. I'm not inlining a private helper inside PickerTest. The point is one shared definition across test classes, not a second local copy. I need to confirm that `App.prefs()` resolves to the same "dialysis" preferences the activity writes to. I also need `App.launch()` to do a full `setup()`, so `onCreate` through `onResume` still runs before the assertions on `command`, `serv` and the gallery preview.

The second launch in the first test must still create a fresh activity rather than return a cached one. Otherwise the `command` value would not reach 2. In the share test, the permission grant has to stay before the launch. While I'm touching test helpers, RemoteSettingsTest's `remote()` can return the single `folio` directly instead of a one-element array. The tests themselves should pin down exactly what they did before: the counter increments across launches, a `serv` value is present, and the preview bitmap width is 90. The set, save and share clicks should also behave as before.